The asset manager spells out the same font character sets as long string literals in four places: the "all" and "alphabet" sets, once when reading the font definitions and again when fonts are regenerated for a language. The logger level is also set with bare numbers. If the base character set changes in one place and not the others, fonts built at load time and fonts rebuilt later can differ, and glyphs can go missing. The character sets should be defined once, shared with localization, and the log levels should be readable.

Today, when a font definition asks for charsType "all", the code builds a literal made of a space, digits, punctuation and symbols (including the euro, trademark, copyright, inverted marks and a NUL), then A–Z and a–z, then the current language's alphabet. For "alphabet" it uses only A–Z, a–z and the language alphabet. The language-regeneration loop repeats both literals, with one difference: there, anything other than "alphabet" gets the full set. The copies agree now only because they were pasted. Nothing stops them drifting apart. The constructor also calls getLogger().setLevel with 3 or 1, which says nothing to a reader.

The Localization class is the natural owner of these strings because it already supplies the language whose getAlphabet() gives the language alphabet. It appears to offer STANDARD_LETTERS for the symbol and digit portion and STANDARD_ALPHABET for the Latin letters. Before I switch over, I need to confirm that those two constants together hold exactly the old literal, including the NUL and the escaped backslash and quote, so the glyph set does not change. I keep the order of the pieces, symbols first, then the standard alphabet, then the language alphabet, to match the existing comment that shared letters are kept only once. removeDuplicatedChars still runs on the result in the regeneration loop. A private constant in this class would also remove the duplication, but it would leave the base set split from the language alphabet it goes with, so using the shared constants is better.

For logging, I use libGDX's Logger.DEBUG and Logger.ERROR in place of 3 and 1. That needs the com.badlogic.gdx.utils.Logger import. I expect those constants to have the same values, so behaviour should not change, but I should check that. The if/else branching on charsType stays exactly as it is in both places. An empty or unknown charsType still yields an empty string at load time and the full set during regeneration.

A test should check that, for a given language, the "all" and "alphabet" strings built at load time and during regeneration are identical to each other after removeDuplicatedChars. It should also check that they match the character sets produced before this refactor, character for character, including the NUL and the euro sign.